The contract for updating a product's labels is still called CustomerTagContract, although everything behind it works on products. ProductLabelService sends product label updates through ProductApi. The name misleads anyone wiring or reading the DI code. The contract should carry a product-label name, and the DI factories, module and service should expose that type, without changing what gets provided or how.

CustomerTagApiFactory implements Factory<CustomerTagContract.Api>. Its get() passes the module and the ProductApi provider to createFromProvider. That calls provideApi, which wraps CustomerTagModule.createBinding in Preconditions.checkNotNull. Because the provider is resolved on every call, each get() builds a new binding. The contract type shows up in the import, the class javadoc, the implemented Factory type and the return types of get, createFromProvider and provideApi. All of these must move to ProductLabelContract.Api, or the factory stops matching what createBinding returns once the module is retyped.

I am keeping the factory and module names (CustomerTagApiFactory, CustomerTagModule) for now. Renaming them would ripple into component wiring I still need to check, and the type is what's actually misleading. The module's View/Api, CustomerTagViewFactory, ProductLabelService (whose updateCustomerTags becomes updateProductLabels), and a ProductApiFactory comment change with it. Callers of the old method name and any presenter or view implementing the contract probably need updating too. Behaviour stays the same: a fresh binding per get() and the same null-check message. A test should confirm that get() returns a non-null ProductLabelContract.Api, that two calls give distinct instances, and that a null from createBinding throws NullPointerException with the same message.